On the place-of-facts slide, if loading the communes for a chosen wilaya fails (for example when offline), the progress bar stays on screen for good. The form never comes back, so the user cannot pick another wilaya or retry. The form should come back without communes instead. Also, each focus change on the address field adds another layout listener, and these pile up. Only the latest focus state should count.

In FragmentLieuDesFaits, CommuneTask hides the form (scrollView) and shows progressBar while communes load. When the result is null, the NullPointerException is caught, the stack trace is printed and the method returns. Nothing restores the views, so the spinner stays up forever, and the class comment even says so. I want the catch branch to hide progressBar and show scrollView before returning, and the comment should say the form comes back without communes. I could add an explicit null check instead, but that is a larger rewrite. Restoring the views inside the existing catch keeps the change small. A test should select a wilaya while offline and wait until viewScroll is VISIBLE again, then check that choosing the prompt still hides the place fields.

The focus listener has the same leak as FragmentNatureFaits and FragmentIdentite. Each onFocusChange adds a fresh OnGlobalLayoutListener that captures its own hasFocus, and none is ever removed. I'll keep the current one in a layoutListener field, remove it, then add the new one, as in the other fragments. On the first focus change the field is still null, so I should confirm that removeOnGlobalLayoutListener with null is harmless.